The public command lists on MainActivity carry meaningless names (entriesA through entriesD), and the same goes for some preference accessors and launcher helpers. That makes the routing and settings code hard to read. They should get descriptive names, and the voice-router test should keep checking the longest-label-first ordering.

The test file reads MainActivity's sorted command list through the field entriesA. It asserts that each label is at least as long as the label after it, and then checks that saying "mở camera trước" returns 4. In MainActivity I am renaming entriesA to commandActions, entriesB to parsedCommands, entriesC to contactItems and entriesD to zaloContacts. The old names tell a reader nothing about what each list holds. Once the field goes away, this test no longer compiles, so it has to use commandActions. The loop compares entries i-1 and i, and the full comparison goes past a comfortable line width, so I split it across two lines.

I am not changing the assertions. The test should still pin down that the sort in AssetLoader.sortCommands leaves the list longest label first, because CommandRouter depends on that order so that longer labels win prefix matches. It should also keep the unknown-input case. I still need to find every other reader of the old field names, such as SettingsActivity's duplicate check and CommandRouter's matching loop, and update them to the new names.